On the login screen, the underlined "register" and "forgot password" link buttons lose their normal text rendering, such as anti-aliasing, because underlining them wipes the paint's other settings. Separately, the "remember password" box comes up checked when it shouldn't. Both should look and behave as expected.

The link-style buttons are underlined by calling setFlags(8) on their Paint. Flag 8 is the underline bit, but setFlags replaces the whole flag set. That clears whatever else the paint already carried, likely anti-aliasing and similar rendering bits, so the text can look jagged. I'll read the current flags and OR in 8 so the underline is added and nothing is dropped. I'm keeping the literal 8 rather than switching to the named constant so the edit stays minimal, though the constant would read better.

In the branch that sets up the remember-password checkbox, the final else calls remberPassWord.setChecked(true). Judging by where it sits, it is reached when there is no saved password state to restore, so the box should start unchecked and it should be false. I still need to confirm exactly which condition leads there. A test should check that both buttons keep their original paint flags plus underline, and that the checkbox is unchecked on that path.